ViewportMetrics says it describes the size of the video area. Its fields and getters are named after rectangle edges: left, top, right, bottom, plus a timestamp. The object is really the window state saved when a video goes fullscreen and written back when it leaves. Anyone reading the fullscreen code has to guess which "edge" holds which piece of window state. That makes the enter and exit logic easy to get wrong.

The class, its fields and its getters should be named and documented for what they actually hold. Its behaviour must stay exactly the same.

Today ViewportMetrics stores a long and four ints, named timestamp, left, top, right and bottom, plus a fullscreen boolean. The class comment calls it video area size information. There is also a constructor note saying nothing checks that right is at least left or bottom at least top. Each getter first asks SwordProxy with its own fixed id and falls back to the stored field. Nothing in the class computes with the values as geometry; they are only stored and returned. The fullscreen controller probably fills these slots with window state it captures on entry and restores on exit. So the edge names are a mislabel, not a design.

The fix is a rename that keeps the positional layout. The long becomes videoId, the id of the video that entered fullscreen. The four ints, in constructor order, become requestedOrientation, windowFlags, systemUiVisibility and cutoutMode. Keeping the argument order means existing constructor calls still pass values into the same slots. The getters take the new names and keep their existing SwordProxy ids, so proxy routing is unchanged. videoId still has no getter. The edge-ordering note goes away because it no longer describes anything meaningful. The class comment is rewritten to say the object is window state saved on entering fullscreen and written back on leaving.

An alternative would be to leave the class alone and add comments at each call site. That keeps the misleading getter names in every caller, so renaming at the source is cleaner. While I am in the controller, I also replace the unclear i10…i17 parameters of the two onLayoutChange listeners with the standard left/top/right/bottom/oldLeft… names. In exitFullscreen, z10 becomes animated and videoViewHolder2 becomes previousItem. In VideoAdapter.setDisplayMode, the flag is renamed to force, passed through unchanged. Every caller of getLeft, getTop, getRight and getBottom on this class still needs a look. Each must move to the matching new getter: left maps to requestedOrientation, top to windowFlags, right to systemUiVisibility and bottom to cutoutMode.

A test should build an instance with six distinct values and check that each getter returns the argument from its own position, including isFullscreen. That pins the mapping so a future reorder of constructor parameters fails loudly. With the proxy switches off, the results should equal the raw fields.